Many setters in UseRecordDTO still take parameters with meaningless names such as str and z. When reading or debugging coupon-usage code, you have to look at the method body to learn what each argument is. The parameters should be named after the fields they set, so that signatures and IDE hints explain themselves. Behaviour must stay exactly the same.

In UseRecordDTO, setCouponId, setCouponUsedTypeDesc, setItemName, setPincode, setUsageStoreAddress, setUsageStoreName and setUsageVerifiedTime each take a String named str. setShowMgmLockedNo takes a boolean named z, and it writes IsShowMgmLockedNo. Each setter only assigns its argument to the capitalised field. I'll rename every parameter to the lower-camel form of its field. For the boolean that means showMgmLockedNo, after the setter name rather than the Is prefix. The fields keep their capitalised names, probably because they match the serialized keys, so I won't touch them. Renaming only the parameter has no effect on callers or on serialization. There is also no clash that would need this., since the fields differ in case.

The same cleanup belongs in the sibling DTOs FamiCodeDTO, HiLifeCodeDTO and CodeLockBodyDTO. It also belongs in the related view interface, fragment and adapter parameters, so the whole order/coupon area reads the same way. setBarcode(list) and setCouponUsedType(num) stay as they are this time. Parameter names are not part of the Java signature, so nothing needs recompiling against a new API. A test only needs to check that each setter still stores its value, the boolean one included.